The partner domain models repeat their owner's name in their property names, such as partnerName on a partner and productName on a product. That makes call sites noisy and out of step with the other domain models. The alarm model also exposes Java-style setters instead of Kotlin properties. Rename the fields to short names and update the mapping code without changing behaviour.

Right now Partners.toDomain() builds a PartnerDomainModel with partnerIdentifier, partnerName, partnerType and partnerProduct. The nested PartnerProductDomainModel takes productName, productDescription and productTier. Since the type already says "partner" or "product", I'm dropping the prefixes: identifier, name, type and product on the partner, and name, description and tier on the product. The response-side fields stay as they are. Only the domain model properties change, so the mapping logic is unchanged, including the blank-string default for a missing identifier, the toInt() on percentDiscount and the when-mapping of tier strings.

The alarm building uses setNumber(11) and setParams(parameters). Those become plain property assignments, which means the alarm class probably needs to expose number and params as mutable Kotlin properties. I still need to check that class. Every other reader of the old partner property names across the project, such as UI, other mappers and tests, has to be updated too. A mapping test should check that each source field lands in its renamed property, that a null identifier becomes an empty string, that the tier strings map correctly, and that the alarm gets number 11 and the given params.